The challenge classes call collection helpers through unclear names such as `s7.p_2.z` and `s7.n_2.S`. That makes it hard to see what `collectWords` and the flashcard check actually do. These calls should use the standard, readable Kotlin collection functions, and behaviour must stay the same.

In `Challenge`, `collectWords` sizes its `ArrayList` with `s7.p_2.z(questions, 10)`, which is probably a collection-size-or-default helper. The flashcard branch gets the first question's first answer with nested `s7.n_2.S` calls and reads its `responseState`. Nothing about these names says what they do, so I switch them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` and add the import. I use `first`, not `firstOrNull`, because the flashcard path dereferences the result at once with no null check. The throwing variant keeps the current contract on an empty list, assuming `S` throws today, which I should confirm.

The same helpers appear in `LazyAnswers`, `ChallengeValueProvider`, `LazyContent` and `ChallengeResponseHandler`. The pairs that need mapping are `U`→`firstOrNull`, `R`→`first`, `M`→`contains`, `y0`→`toSet`, `K`→`asSequence`, `B_2.p`→`mapCapacity` and `j6.q_2.j`→`listOf`, plus `F7.y_2`→`Ref.ObjectRef`, so those files get the same treatment. Each mapping should still be checked against the helper's real body. A test should cover `collectWords` returning the element pairs in order, and the flashcard result for answered, incorrectly answered and other response states.